Many tests open-code the same steps to tap or read a row of a RecyclerView: create a view holder through the adapter, bind it, take its item view. The copies have drifted, and some pass view type 0 instead of the position's actual view type. Tests need one shared way to get a bound row so they stay consistent and correct.

In this test, the location search list's third row is built with createViewHolder(list, 0), then bindViewHolder at position 2, then performClick on its itemView. PayStayTest, PaymentHistoryFragmentTest, SettingsTest, LocationDisplayFragmentTest, ActiveItemListAdapterTest and ExtendStayTest each repeat these steps. Some ask getItemViewType(position), and others hardcode 0, which would build the wrong holder if a list ever mixed view types. Several copies also need an unchecked cast and a @SuppressWarnings. PermitRun already has a correct row(list, i) helper, and AppRun.rows does the same loop inline.

The row helper belongs in AppRun, since every test already uses it for lists, and PermitRun's copy should go. rows can then build each entry from row, PermitRun.inner should call AppRun.row, and AccountTest and PermitEditActivityTest should switch to AppRun.row. ExtendStayTest probably no longer needs its RecyclerView import. A tap in each test should still send the same result: here, the extra "l" should read "4102".